The interaction classes return an app-specific OrderFlowController wrapper from their platform calls. The import comes sometimes from a flow package and sometimes from a reactive package. The save-favorite interaction should return a plain RxJava Observable, matching the other order and payment interactions, so presenters consume one consistent stream type.

SaveFavoriteInteraction's interact method returns an OrderFlowController<BasicResponse> and imports that type from the flow package. Its sibling interactions import the same-named type from either flow or reactive, which makes the wrapper inconsistent across the codebase. The platform interfaces are moving to hand back rx Observable, so each interaction's declared return type has to follow. I only change the import and the declared return type to Observable<BasicResponse>. The call to platform.saveFavorite stays as it is, with its argument order (request, "android", locale, guest ID), because that order matches the platform method and differs from the remove call.

I am not adding an adapter that converts Observable back to OrderFlowController. That would keep two stream types alive. The base interaction class and OrderPlatform.saveFavorite probably need their signatures updated to Observable too, and that still needs checking. A test should confirm that interact delegates to saveFavorite with exactly those arguments and emits the BasicResponse unchanged.